On the Belberex rules screen, the "Құран оқып үйренейік!" link should open its book in the book dialog. Nothing in the tests checks this, so a regression where tapping the link does nothing could go unnoticed. A UI test covering this behaviour is wanted.

The rules activity, BelberexRulesActivity, shows the "Құран оқып үйренейік!" text as a link. As the test comment puts it, the matching book is looked up in the books list in the background, and until that lookup finishes a tap opens nothing. So a test that taps once right after the text appears would be flaky. It could tap before the book is resolved and fail even though the feature works.

I want a test that launches the activity and waits for the text with the existing waitForText helper. Then, inside compose.waitUntil with a 20_000 ms timeout, it repeatedly clicks the node, waits for idle, and checks through scenario.onActivity whether the supportFragmentManager holds a fragment tagged "Book dialog". Retrying the tap is closer to what a user does than waiting on some internal loading flag, and it needs no new hooks in production code. The tag string "Book dialog" probably has to match the tag the activity uses when it shows the dialog. I should confirm that before relying on it.